Every REST API class in the SDK repeats the same few lines for each call. Each one builds the request URL from an endpoint key and logs it. For PUT or POST it also serialises the payload to JSON with Gson and logs that. It then fires a GaiaAsyncRequest with the handler and returns true. FreewordAPI's get, update and delete methods are one example, and the same block appears in the Appdata, Wallet, Matching, Score and Payment APIs. This copy-paste makes fixes and logging changes error-prone. I want the sending logic to live in one place, and each API method to just state its verb, endpoint, payload and handler. The public method signatures and behaviour must not change.

At present, getFreeword, updateFreeword and deleteFreeword each call getRequestUrl("api_endpoint_freeword") and log the URL with a method-specific message. Each creates a GaiaAsyncRequest on the handler and calls _apiRequestGet, _apiRequestPut or _apiRequestDelete; the update path first turns act_map into JSON through a fresh GsonBuilder. Every method returns true. The other API subclasses of Restful follow the same pattern. The only differences are the verb, the endpoint key and whether a body is sent.

Restful already owns the URL assembly in getRequestUrl, so it is the natural home for the rest. I will add a protected request(method, endpointKey, data, handler) to it. GET and DELETE go straight to the matching GaiaAsyncRequest call. POST and PUT serialise data with Gson and dispatch to _apiRequestPost or _apiRequestPut. I considered one helper per verb, but that would only move the repetition into Restful. A single method keyed on a verb string keeps each subclass method to one line. Taking data as Object lets it accept Map payloads, AppdataRequestData and PaymentData alike.

Some edge cases change. The log line loses the method name; I will use the class's simple name plus the verb instead. Any verb other than GET, DELETE or POST falls through to PUT, so callers must pass the exact strings. FreewordAPI and its siblings no longer need the Gson, GaiaAsyncRequest and GaiaLogUtil imports. Tests should check that each public method reaches the right verb on the right endpoint key. They should also confirm that the PUT body is the same JSON as before and that true is still returned.